In the image splicing screen, a page the user checks loses its check mark when it is bound again, for example after toggling edit mode off and on or scrolling the pager away and back. The check should survive re-binding, and the image should be spliced only once, so the strip and the export reflect what the user actually picked.

SingleImageItem keeps the card's check state in fitWidth. It is set from the constructor's checked argument, applied in bind, and cleared by the remove event. onItemClick only posts SubtitleAddEvent with the file and position when checked, or asks for removal when unchecked. It never records the tap in fitWidth. So when the holder is re-bound after edit mode is toggled or the pager recycles the page, bind reapplies the stale false value and the card shows as unchecked. A later tap then adds the image again instead of taking it out, which probably duplicates it in the strip.

The fix is to assign fitWidth = checked at the top of onItemClick, so the field matches the tap before either event is posted. I'll also extend the field comment to say a tap sets it. Rebuilding the item on each toggle would discard state for no benefit. A test should check two pages, toggle edit off and on, and scroll away and back. It should then confirm the page is still checked and the strip holds two items. One tap should drop to one item and the next tap should restore it at the end, with the export showing the new order.